The frame renderer's public API no longer matches what the rest of the app calls. Several accessors have misleading names: one called getScale returns texture memory in megabytes, and getVisibleCount and getCulledCount return draw and quad counts. The texture loaders, disposal and the view size getters also use names callers no longer expect. Beyond the renames, callers need more from the renderer: a way to draw a subtree into an off-screen texture with correct alpha, access to the root stage, and a signal when a frame's quads are drawn. The renderer should also move onto the shared audio, error-logging and signal types.

Today the renderer exposes getTextures, which in fact creates a texture, and release, which marks it disposed and drops the texture manager. It has getScale, which returns textureManager.usedMegabytes, and getVisibleCount and getCulledCount, which return the render pass's last draw count and quad count. It has getViewWidth and getViewHeight for the pixel size, and two loadTexture overloads that throw once the texture manager is gone. It takes an EventLevelController for sound, logs null deferred runnables through LogIt, and publishes surface and draw events on EventEmitter instances. Callers now use different names and types: the event classes, the audio session and the error logger all live elsewhere. So the renderer has to speak that vocabulary.

I rename the accessors to say what they return. They become getTextureMemory, getDrawCount, getQuadCount, getWidth and getHeight, and dispose replaces release. All texture construction goes under one name, createTexture, with three overloads: no arguments, a name with a basis flag, and a context with a resource id and filtering. Their parameter lists differ in count, so overload resolution stays clear. The bodies stay as they are, including the null checks that throw after disposal. Keeping the old names as deprecated wrappers is an option. But the callers are changing with this work, and two names for one thing in a renderer API only invites drift. The import swaps are mechanical: AudioSession for the sound controller field and setter, ErrorLogger.recordException for the skipped-runnable report, and app.events.Signal for surfaceEvents and drawEvents. The plain Signal used for frameEvents stays as it is.

Next come the additions. getThreadController returns glThread, the same field the existing thread getter returns. getRoot returns the stage. For off-screen drawing I keep a single offscreen flag. beginRender sets it, endRender clears it, and renderContainer draws a container through the existing drawBatch in between. isOffscreen reports the flag. useSeparateAlphaBlend returns the same flag, because when drawing into a texture the texture's own alpha must come out right and so needs its own blend factors. finishFrame dispatches onFrame with a null event, for the sprite renderer to call after a frame's quads. pauseSignal and surfaceCreatedSignal are aliases that point at drawEvents and surfaceEvents. Why a pause signal should share the draw event object is unclear to me, but it is what callers expect.

There are edge cases. The aliases are field initializers, and they rely on drawEvents and surfaceEvents being declared earlier in the class body, which they are, so they never capture null. The offscreen flag is a plain boolean, not a depth counter. A nested beginRender followed by an inner endRender turns it off while the outer render is still running. Callers have to keep begin and end unnested. getWidth and getHeight are common names, so I still need to check that MotionSupport or the renderer interface does not already declare them with another meaning. Comments in dispose and in the named createTexture still talk about release and loadTexture, so they probably deserve a look.

Every caller of the old names has to move. That includes getTextures, release, getScale, getVisibleCount, getCulledCount, getViewWidth, getViewHeight, loadTexture and setSoundManager with the old type, plus anyone subscribing through EventEmitter. The new types, AudioSession, ErrorLogger and app.events.Signal, must exist in their packages.

A test should pin down that each renamed accessor returns the same source value as before. Both named createTexture overloads should still throw after dispose. isOffscreen and useSeparateAlphaBlend should be true only between beginRender and endRender. finishFrame should fire onFrame exactly once. pauseSignal and surfaceCreatedSignal should be the very objects drawEvents and surfaceEvents.